Every caller that reads or writes a simple boolean preference ("show_asset", "PAY_SOUND", "hide_small_coin", "no_password_confirmation", the gesture-lock flag, guide flags, per-wallet authorization flags) goes through the numbered helper `SpUtils2` instead of the plain `SpUtils` utility. Two preference helpers with near-identical names are confusing and invite drift. Callers should use `SpUtils` only, with behaviour unchanged: same keys, same defaults, same stored values.

In this view, the amount and value text depend on `SpUtils2.getBoolean("show_asset", true)`. When it is false, asterisks replace both fields. Otherwise the amount shows "--" or a 5-place trimmed number, and the value shows "--" or "≈" plus the symbol and price. Many other classes make the same kind of call through `SpUtils2` for other keys, in Java and Kotlin alike. I will point them all at `SpUtils` with the same `getBoolean`/`putBoolean(key, value)` shape and keep keys and defaults exactly as they are. Call sites stay as they read; only the class changes. I prefer this to adding a forwarding alias, because an alias keeps the duplicate name around. The class name and import are the only things that change in each file.

The real risk is storage. I still need to check that `SpUtils` reads and writes the same SharedPreferences file as `SpUtils2`. If it does not, existing users would lose their "show_asset" choice, the "gesture_unlock_islosed" flag that sends `onOkSelect` to the password lock, the "no_password_confirmation" opt-in, and the "walletId_coin" authorization flags. All of these would quietly fall back to defaults. Every remaining reference to `SpUtils2` has to go, or the build breaks once the old class is gone. A test should write each key through the old path, read it back through `SpUtils`, and confirm the asset fields still mask when "show_asset" is false.